Stopping crawler instance handlers does not clean up properly. When an instance is stopped, for inactivity or otherwise, its handler stays registered in the instance handler map, and the inactivity tracking keeps its entry too. Stale handlers pile up, and stopping all handlers can fail partway. Stopped instances should be fully removed so that later lookups and shutdowns behave correctly.

In stopInstanceHandlerThreadForInstance I look up the handler by new Integer(instance_id), but then call m_instanceHandlerMap.remove(handlerThread). That passes the thread object as the key, so nothing is ever removed and the map keeps a stopped handler. The fix is to remove by the same Integer key used for the lookup. Once that removal works, stopAllHandlerThreads has a new problem. It walks m_instanceHandlerMap.keySet() directly while calling the stop method for each key, which now changes the map during the walk and would probably throw ConcurrentModificationException. Iterating over a copy of the key set into an ArrayList avoids that without restructuring the method.

The inactivity sweep in handleRequestPayload stops timed-out instances but leaves their TimeTracker in the collection. The next sweep would try to stop them again and fail on a null handler. Calling iter.remove() after each stop fixes this. A test should check that after a stop the map no longer holds the key, that stopping all handlers empties the map without an exception, and that repeated sweeps do not stop the same instance twice.